The detach cleanup in AppCompatDetachListener and the delegate state it works on use single-letter names: p, u, j, v, w, a method I, and a panel field h. Reading or changing the teardown means checking a comment to learn what each letter stands for. The fields and the panel lookup should have descriptive names, and cleanup behaviour must stay exactly the same.

When the view detaches, onDetachedFromWindow dismisses the decor parent's popups. If the action-mode popup exists, it removes the pending show callback from the window's decor view. It dismisses the popup if it is showing, swallowing IllegalArgumentException, and then clears the field. After that it cancels the fade animator and closes the menu of panel 0. All of this goes through opaque names, and the comments in AppCompatDelegateImpl are the only map. I am renaming in both files together: p becomes decorContentParent, u becomes actionModePopup, j becomes window, v becomes showActionModePopup, w becomes fadeAnim, I becomes getPanelState, and the panel's h becomes menu. The comments can then drop the letter glossary.

This is a pure rename, so ordering matters. The callback must still be removed before dismissal, and the popup must still be nulled so a second detach skips the block. The other files that touch these public fields or call I probably need a look too. A test should detach twice with a showing popup. It should check that dismiss runs once, the callback is removed, the animator is cancelled and panel 0's menu is closed. getPanelState(0) on an empty panel array should create the panel and not fail.